The app's update check and its crash reports both carry a hard-coded "2.2.1" as the app's version. After every release someone has to remember to edit these copies by hand. If one is missed, the update prompt compares against the wrong version, so users may be nagged about updates they already have or never told about real ones. Crash reports would also show a misleading "当前版本" value. The version reported and compared everywhere should always be whatever version the build actually is, with no manual edits per release.

Right now `inspectUpDate` sends "2.2.1" as the `version` parameter and parses the same literal again to build `cur` for the part-by-part comparison against `resVer`. A comment admits the two must change together. In the crash-report code in `UserUtils`, the "当前版本" entry is also the fixed string "2.2.1". So three places have to agree with the real build version, and nothing enforces that. The root cause is that the version is typed by hand instead of coming from the build. I'll read `BuildConfig.VERSION_NAME` in all three places.

I prefer that over asking the package manager for `versionName`. `inspectUpDate` takes a nullable `context`, and the crash-report path shouldn't depend on having a usable context either. `BuildConfig` is a compile-time constant that comes from the same Gradle config that sets the real version. The comparison loop already keeps only the digits in each dot-separated part and falls back to 0. A name with a suffix, like "2.3.0-beta", therefore still compares as 2.3.0. Parts of different lengths are padded with 0 through `getOrElse`. What I still need to check is whether any build variant adds a `versionNameSuffix`. If one does, the raw string sent to the server gains that suffix, and the server side probably needs a look to see if it cares.

While I'm in this block I also want to drop the positional `component1()`…`component9()` calls on the update model. They silently break if a field is added or reordered, and the names `btnNum` and `upBtnA` hide what the values are. I'll use the property names `downloadUrl`, `remindDesp`, `button1Desp`, `button2Action`, `button2Desp`, `remindType`, `upGradeInfo` and `upGradeVersion`, renaming locals to `button1Text` and `button2Text`. Before relying on this, I have to confirm against the data class's declaration order that each property really matches the component it replaces. Otherwise I'd be quietly swapping fields like the title and the description. The "以后再说" swap logic and the early return on an empty or "0" `remindType` should behave exactly as before.

A test should check that when the server version equals `BuildConfig.VERSION_NAME`, no dialog is built. A higher version, including a longer or suffixed one, should trigger the dialog, and a lower one should not. A second test should check button order: with `button1Desp` set to "以后再说", it should land in `button2`, and otherwise the order is kept.